HistoryAppInfoActivity still depends on two helper classes, FastUtils and StatusBarUtils. Their functionality is being consolidated into other utility classes elsewhere in the project, and once that happens this activity no longer compiles. Its behaviour must stay the same. It should still skip the launch extras when a test extra is present. It should still read the package name, icon and app name from the intent. It should still colour both the status bar and the title bar with the hiai titlebar default background colour.

Right now the activity calls FastUtils.hasTestExtra in initIntentData. That check decides whether packageName, icon and appName are read from the SafeIntent, and it only reads them when there is no test extra and APP_PACKAGE_NAME_KEY is present. In onCreate, it sets the status bar colour through ScreenUtils2. It then calls StatusBarUtils.applyActivityColors with R.color.hiai_titlebar_default_bg passed twice. The duplicated colour is there because, as the comment says, the status bar has to match the action bar.

The helper classes are moving, so I am pointing this activity at their replacements. The test-extra check now comes from SystemUtils3.hasTestExtra. The colour call becomes StatusBarUtil.changeStatusBarColor, with the same activity and the same two colour resources. I keep the conditions and arguments exactly as they are, so the only difference is which methods are called. I am not inlining the logic into the activity, because other screens probably use these shared helpers. Duplicating the code here would let the copies drift apart.

Before I finish, I still need to confirm three things. First, that SystemUtils3.hasTestExtra accepts a SafeIntent and returns the same boolean sense as the old method. Second, that changeStatusBarColor treats its two colour parameters in the same order as applyActivityColors did. Third, that every other caller of the old classes is updated in the same pass, or the build breaks. A test should check two things. With a test extra on the intent, packageName stays unset. Without it, the intent values are read. A smoke check on onCreate should confirm that the status bar colour still equals hiai_titlebar_default_bg.